The brand tiles in the shop-by-brands component rely on an unreadable Glide import, an `asInt()` conversion on the brand id, and an image-URL helper that differs from the one other views use. The tiles should still show each brand's name and a 200-wide, center-cropped image with its top corners rounded by 4dp. The code should be readable and should match how the rest of the app sizes images.

The adapter looks up the brand with `masterData.findBrand(shopByBrand.brandId.asInt())` and returns early if no brand matches or the brand has no name. It loads the image with `ImageUrls.asUrlWithWidth(200, url)` and transforms it with `MultiTransformation` of `g()` plus a `RoundedCornersTransformation`. The class behind `g` in `com.bumptech.glide.load.b.a` has an unclear name. Given how it is used before the rounding, it is meant to be a center crop, so I'm replacing it with the public `CenterCrop` from `load.resource.bitmap`. Other views are moving to `ImageUrls.sized(width, url)`; `TopDealsView` already drops `ImageUrlBuilder.rebuild` for it. This adapter should call the same helper with 200.

`findBrand` will now take `brandId` directly, which means its parameter type and the proto field probably have to line up. I still need to confirm that, along with whether `asInt` or `asUrlWithWidth` has callers left anywhere else. If neither has callers, they can go. A test should check three things: a missing brand or a null name still leaves the tile unbound, the requested URL uses width 200, and the transformation is a center crop followed by top-only rounded corners.